When syncing receivable receipts and income, a failure isn't treated as a failure. Both a JSON parsing error in the response and a network error from the request leave the task looking successful. A failed sync should be marked as an error, with a clear receipt/income sync error message, so the user isn't told it worked.

In TaskReceivableIncomeSynchronized, the Volley success listener parses the response and calls ReceivablesRepository.getReceiptIncomeResponse. If a JSONException is thrown, it only prints the stack trace and passes the exception to HandleTryCatchException. The error listener only shows a CreateDialog.MessageError dialog, and only when volleyError is non-null. Neither path sets the task's error or message fields. Whatever later reads those fields, probably SDMTask or the code that finishes the task, therefore sees no failure, and that still needs a look.

My fix is to set this.error = true and this.message from the string resource sync_receipt_income_error_message in both the catch block and the volley error lambda. I set them before the existing handling so the dialog and exception handler still run. The finally block stays as it is. The string resource has to exist, so I need to confirm it is in the resources. A test should check that a malformed response and a network error, including a null volleyError, each end with error true and that message.